Callback names that pages hand to the hybrid handlers are only run as script after they pass a check that they are a plain or dotted identifier. That check is copied separately into the photo picker and the share callback. We want one shared check, so they cannot drift apart.

Today `handleImageData` in `PickPhotoUrlHandler` goes ahead only when the bitmap is non-null, `callback` is not empty per `TextUtils.isEmpty`, and `callback` matches the dotted-identifier pattern. `ShareSuccessCallback.onSuccess` repeats the same emptiness test and the same regex in inverted form. I will move this check into one public static method on `HybridWebViewClient`. That class already builds the "javascript:" calls, so it fits as the owner of the rule. Both callers then use it.

The null and empty handling must stay inside the helper. That keeps a null callback rejected exactly as before. The bitmap null check stays at the call site. `TextUtils` is then unused here, so its import goes. Other handlers may still have their own copy of the regex and need a look.

A test should pin the helper down. It should accept "fn", "a.b" and "_$x.y1". It should reject null, "", "1a", "a.", "a..b" and "a.b()".